When a status fetch fails, the online-system-state use case emits null for that tick. The dashboard's on-change flow of online state is not ready for that. The "was offline, now back online" connection state is also being renamed to BackOnline. Failed ticks should be ignored, and back-online should still show the offline-to-online range.

Right now `observeAndShowOnlineSystemStateOnChange` passes the use case's flow straight into `OnChangeStateFlow`. The use case deliberately maps a failed fetch to null, so a whole tick can emit null instead of a `ConnectionState`. The collector's `when` only knows the real states, so a null either fails to type-check or slips through as a bogus value. I filter nulls out at this call site with `filterNotNull`. I do not teach `OnChangeStateFlow` about null, and I do not strip null inside the use case, because the null tick is documented there and other callers may rely on it.

The `when` branch for `OfflineAfterOnline` becomes `BackOnline` to match the renamed variant. It still builds the range config from `offlineSince` and `onlineSince`. I should check every other `when` over `ConnectionState` for the same rename.

Edge cases:
- A null between two identical states should not produce a spurious change.
- A null first tick should emit nothing.

A test should pin down both of these, plus the range config for `BackOnline`.